The location settings check, which asks the user to turn on high-accuracy location, is hard to read and maintain. It calls helpers and touches fields whose names, like zzL, zzaNY, zzaOh and zzade, say nothing about what they hold. To check what interval, update count or status code is in play, you have to trace each member. The same kind of unclear name shows up in the map screen's camera call. We want these location and settings members to have descriptive names, with the request, settings dialog and result handling behaving exactly as before.

Right now the method builds a LocationRequest by hand. It calls a priority check and sets high-accuracy priority. It validates and sets a 30 s interval. If no fastest interval was set explicitly, it derives one as interval / 6. It limits the request to 3 updates, then sets an explicit 5 s fastest interval. Next it fills a LocationSettingsRequest.Builder, turns on its always-show flag, and builds the settings request from the builder's list, always-show flag and a third boolean. The callback reads the status and settings states from the result and switches on the status code, where 6 means the user can fix things through the resolution dialog. None of that is the problem. The problem is that every member involved has a name like zzhs$13462e, zzaNZ or zzUX, so the logic is only readable through the comments.

I'm keeping the code's structure and renaming the members to what they mean: checkPriority, checkInterval, mInterval, mFastestInterval, mExplicitFastestInterval, mNumUpdates, mLocationRequests, mAlwaysShow, mNeedBle, mStatus, mLocationSettingsStates and mStatusCode. I'm also renaming the local `b` to `builder`. I'm not switching to setter calls or restructuring the flow. The field-level assignments, including the derived-fastest-interval branch, are what the code relies on today, and a rename alone should not change behaviour. Because this method writes those fields directly, the declarations in LocationRequest, LocationSettingsRequest and its Builder, LocationSettingsResult and Status probably need the same renames. Every other reader of those members needs updating too. The map screen's CameraUpdateFactory call, currently newLatLngZoom$6c32fdd3, moves to newLatLng along with this.

A test should pin down the values the request ends up with: high-accuracy priority, a 30000 ms interval, a 5000 ms fastest interval with the explicit flag set, and 3 updates. It should check that the settings request carries that request with always-show on. It should also check that a result with status code 6 still reaches the resolution branch. The main other check is that the project builds once every renamed member is updated.